When a battle ends with a spear hit still pending, that hit state carries into the next battle. The ship can then start the new fight already flagged as hit. Every battle should start clean, with no leftover hit from an earlier fight.

BattleScreen keeps shipHit and hitTimer as static fields. The setup that places the ship resets shipX, shipY and shipVisible and rebuilds torpedoLive, but it leaves shipHit and hitTimer alone. If a battle is won while a spear hit is still counting down, the next BattleScreen inherits that state and probably shows or applies the hit at once. I'm resetting both fields in that same setup block, next to shipVisible. Clearing them on victory would be the other option, but resetting at setup covers every way a battle can end, and that block is already where per-battle state is reset.

In RescueTest, the second kidnapping scenario is the place to test this. Before kidnapAndTouch, I set shipHit to true and hitTimer to 1000 to stand in for a hit left over from the earlier win. After the lost battle returns the game to gameState 20, the test asserts that shipHit is false. The existing checks on victory and friendActive stay as they are.